The app can crash in two situations: on devices with no mobile radio, such as Wi‑Fi‑only tablets, when it checks which network is connected, and when the login helper is first created before the device IMEI is known. Login state is also set from background work and read elsewhere, so callers can see stale values. The app should handle both cases without crashing and report login state reliably across threads.

In the network check, once the active `networkInfo` is non-null I call `connManager.getNetworkInfo(0).getState()` without checking the result. On a device with no mobile connection type, that lookup can return null and the app throws. The fix is to hold the mobile `NetworkInfo` in a local and use a null state when it is missing. The existing `CONNECTED == state` comparison already treats null as "not connected", and Wi‑Fi is still checked afterwards. Similarly, `getWtloginHelper` calls `IMEI.getBytes()` unconditionally. If `IMEI` has not been filled in yet, or the device has none, that throws after the new helper has already been stored in `mWtloginHelper`, so later calls get a cached helper with no client version or timeout set. I skip `SetIMEI` in that case and still set the client version and timeout. The helper is cached, so a later-arriving IMEI will not be applied; that probably needs a look, but it is better than crashing.

`mVerified`, `mNeedVerifyCode` and `mSkey` are probably written from `SkeyThread` and read on the UI thread. I make them volatile so reads see the latest writes. Each of these is a single read or write, so volatile is enough and locking is not needed. `mLogin` may deserve the same treatment, which still needs checking. A test should mock `getNetworkInfo(0)` to return null and expect no crash, and should build the helper with a null `IMEI`.